Applying an art style from the now-playing menu writes its settings into preferences with the wrong value types. Brightness is handled as a whole number and the gradient style as a yes/no flag. Both should be stored in their real types, so the art style dialog keeps and restores what the user picked.

The lambda casts the bound receiver to NowPlayingMenuController, takes its presenter, and writes four style fields into four preferences one at a time, with no rollback. It casts iconScale to Preference2<Int> and writes brightness there. It casts spacing to Preference2<Boolean> and writes gradientStyle there. The presenter now declares iconScale as a Float preference and spacing as an Int preference. The casts therefore disagree with the declared types and probably with the style's own field types too. I'll make the casts match the declarations: Float for iconScale, Int for spacing. iconSize and iconPadding stay Int, since they already agree.

Rewriting the style to fit the old types would lose precision on brightness and turn gradientStyle into a flag, so matching the declared types is the better fix. The no-rollback behaviour stays as it is. A test should apply a style and check that each preference holds the matching style field with its exact type and value. It should use a fractional brightness, which must not be truncated, and a gradient value other than 0 or 1. The code that reads these preferences back into a style still needs a look, to confirm it reads the same keys in the same order.